The `idleUntil` test helper in LaunchFlowTest gives up after 200 looper rounds even when its 20-second real-time budget has time left. Work on the app's background threads takes real time, so a fast loop can stop too early and tests fail spuriously. The wait should be bounded only by real time.

Today `idleUntil` loops while both `i < 200` and the wall clock is under the 20000 ms deadline. Each round idles the main looper for 100 ms of virtual time and then checks the condition. Idling a Robolectric looper returns almost at once in real time, so 200 rounds can be used up in well under 20 seconds. Meanwhile the background threads that the condition depends on may still be running, and the helper returns false early. The round cap is what really limits the wait, not the clock. I want to drop the counter and loop only on `System.currentTimeMillis() < end`, so the limit is purely real time. The Javadoc also needs updating, since it still promises "200 rounds".

The loop body stays the same: idle 100 ms, test, and return true when the condition holds. On timeout it still returns false. Callers that relied on the earlier cutoff simply wait longer on failure. I also want TransferJobsTest to use this helper instead of a one-shot check when it waits for the paused row's state to read "Pause".